The metadata handler for persisted data cubes leaks file handles. In writeHeader and readMetaData, a FileChannel is opened on the target file and closed only on the happy path, and readMetaData never closes it. If a read or write throws partway, for example on an unknown data type name or a primitive class that cannot be resolved, the descriptor stays open until garbage collection. On long-running servers this exhausts descriptors, and on some platforms it keeps the file locked so it cannot be deleted or rewritten. Both methods should always release the channel, whether they succeed or fail, with the file format left unchanged.

Today writeHeader opens a channel through new FileOutputStream(targetFile).getChannel(). It writes the string length, the name, the row and column counts, the row and column data type names, the chunk size, the sheet count, each sheet name and each sheet's primitive type name. It then calls writeAtTheEnd and writeEndOfFile, and only after all that calls channel.close(). Any IOException from FileChannelHelper, or any runtime exception, skips the close. For example, getSheet(sheetName).getPrimitiveType() could throw on a bad sheet. readMetaData is worse, because it opens a channel from a FileInputStream and returns the MetaData without closing it at all, so every successful read leaks a descriptor.

readMetaData also has several throwing paths in the middle. LineDataType.valueOf throws on an unrecognised name. findPrimitiveClass throws ClassNotFoundException, which is wrapped in a RuntimeException. readFromTheEnd, which subclasses may override, can fail too. Each of these leaves the channel open today.

The simplest correct fix is try-with-resources around the channel in both methods, with the whole body moved inside the block. The return of metaData can stay inside the block because the close runs before control leaves the method. I prefer this over an explicit try/finally, since any exception thrown by close() is attached as suppressed and does not mask the original failure. It also reads the same as the other handlers I am converting in the same pass: the annotation handler, the sorting data handler and the single grid handler all open channels the same way. In the grid reader I only need the ids inside the block, so there I keep the wrapping loop outside. For the metadata reader everything depends on the channel, so the whole body belongs inside.

One subtlety is that the channel's close also closes the underlying FileOutputStream or FileInputStream, so wrapping just the channel is enough and I don't need a separate resource for the stream. Closing the stream matters in its own right, beyond the descriptor. If the FileOutputStream constructor itself throws, for instance because the target folder is missing, nothing was opened and there is nothing to close. That case simply propagates as it does today.

The on-disk format must not change. The order of writes and reads stays exactly the same, and writeEndOfFile still runs last inside the block. The protected hooks writeAtTheEnd and readFromTheEnd still receive the open channel. Subclasses that override them must not close it themselves. If any do, a second close on a FileChannel is harmless, but that probably deserves a look. The unused local stringsLength in writeHeader stays as it is; it is out of scope here.

For tests, a round trip of writeHeader then readMetaData should produce identical metadata, as before. More useful is a check that the file is released afterwards: after readMetaData returns, deleting or overwriting the target file should succeed. This is observable on Windows and at least exercises the path elsewhere. A failing read is also worth covering, for example a header with a bogus primitive type name. It should raise the RuntimeException from findPrimitiveClass and still leave the file deletable. The persister tests being extended around a missing target folder cover the case where opening itself fails.